The mustache category button, like the other category handlers, still points at old view names on the activity's binding (tattooLayout, itemPanel, alphaSeekBar, titleText and so on) that no longer match the current layout's IDs, so the editor won't build. The handler needs to work against the current layout and behave as before: hide the tattoo panel, reset opacity, show mustache items.

Right now MustacheCategoryClick hides tattooLayout and resets the tint on tattooIcon and tattooText. It sets subtitle, label and colorMode, sets alphaSeekBar to 255 and the title to "Mustache". Then it clears itemContainer, calls loadCategory(42, "mustache"), makes colorButton and colorLabel visible, and shows itemPanel with showAnimation. The problem is only the references. The binding's fields probably now come from IDs like relColors, resetNoButton, resetText, opacitySeekBar, infoTextReset, stickersRecycler, backButton, cancelText and relStickers. Several old names collapse onto one new field: the reset listener's thumbnailLayout also becomes stickersRecycler. So I'll point each call at the new field and not add aliases or restore the old IDs. Some new names read oddly for their role, such as backButton standing where the color button was. That is unclear, but I'll follow the layout as it is.

The behaviour should not move. The same order holds, and so do the 255 opacity, loadCategory(42, "mustache"), and VISIBLE for the color controls, where glasses and earring use GONE. The hair, glasses, earring, reset and tattoo-toggle handlers need the same renaming, and any other binding users should get a look. A test should click the mustache category and check these points: relColors is invisible, relStickers is visible and animated, opacitySeekBar reads 255, infoTextReset says "Mustache", and backButton and cancelText are visible.